The compact orthogonal layout fails on a small graph drawn on a grid, where one edge runs through a node and two edges cross exactly at another node's centre. It throws "Impossible Angle" and then a NullPointerException during compaction. Such drawings should lay out cleanly, with every edge orthogonal.

Planarize nudges e and b 0.01 off their spots. The crossing finder in ChainBuilder then hands the two edge segments to Segment.intersection, which bounds a steep edge by its x range only. The nearly vertical b-e therefore misses its crossing with f's piece of f-a, which lies near the top of b-e. That missed crossing leaves the embedding inconsistent, and compaction later fails. I will compute the intersection myself, as parameters ka and kb measured along both edges, and accept a point only when both lie strictly between 0 and 1. Patching Segment itself would affect its other callers.

Pieces of one edge that have been cut at crossings are parallel only up to rounding. So I treat a denominator as parallel when it falls below 1e-9 times the product of the two edge lengths, rather than comparing it to zero. The division by a tiny d still happens before the check, which only discards the result. The test builds the five-edge grid from the bug, runs the layout under a 10-second preemptive timeout in case of a hang, and asserts that every edge is orthogonal.